The Unity ads provider is cluttered. Every Unity listener callback (init success and failure, load success and failure, show start, show failure, click, reward and show complete) first re-casts the provider's inherited callbacks object to the mediator's callback type before using it. The show-complete handler even declares that same local twice. This noise makes the listeners harder to read and review. I want these handlers tidied so they call the mediator's callbacks directly, with identical behaviour: the same codes, class name and arguments reach the mediator in every case.

Each anonymous listener in UnityAd starts the same way. It declares a local named callbacks, assigns it DagorAdsMediator.AdCallbacks cast from UnityAd.this.callbacks, and then calls onInit, onLoad, onShow, onClick or onReward on that local. In onUnityAdsShowComplete this happens twice. One copy sits inside the COMPLETED branch before onReward, and a second follows the block before onShow(4, ...). That compiles only because the first local's scope ends with the if block. It still reads as if two different objects were in play.

The cast looks redundant. In the AdMob provider, the onPaidEvent handler already calls callbacks.onRevenue(...) on the inherited field with no cast at all. So the field on DagorAdsMediator.AdProvider is probably declared as AdCallbacks already. I still want to check its declaration before relying on that. If it were a wider type, dropping the cast would stop compilation rather than change behaviour, so the compiler would catch a wrong assumption.

Instead of keeping one shared local or a helper that does the cast once, I'd have every handler use the inherited callbacks field directly. Inside the anonymous listener classes, an unqualified callbacks should resolve to the enclosing UnityAd instance's field, the same object UnityAd.this.callbacks names now. That holds unless one of the Unity listener interfaces brings in a member with that name, which is worth a quick look. Keeping the explicit UnityAd.this qualifier adds little, because the handlers already use UnityAd.this for isInited, isLoaded and getClassName, and the field name is unambiguous.

Nothing observable should move. Init success still reports 10 and init failure 3. A load reports 6, which per the existing comment reaches native unchanged and leaves the mediator's queue alone, while a load failure reports 3 so the mediator can try the next provider. Show start is 5, show failure 3, and show complete 4. A completed show still calls onReward(0, "", ...) before onShow(4, ...), and a click still passes an empty string. The isInited and isLoaded assignments and the log lines stay where they are. The one behavioural difference would be the cast failing at runtime, and if the field is typed as I expect, that can't happen now anyway.

The same tidy-up fits the AdMob provider. There the adapter log wraps a single String in an Object[] only to pass it to String.format, and the paid-event handler casts getValueMicros() to double before dividing by 1000000.0. Passing adapterClass directly gives the same formatted text. The division already promotes the long to double because the divisor is a double literal, so 1500000 still becomes 1.5 as the comment says.

No new test is really needed, since this is pure cleanup. If I add one, it should use a recording AdCallbacks and drive each Unity listener method. It should check the exact codes and argument order above, that a completed show produces the reward before the show-complete event, and that a non-completed show produces only onShow(4, ...). For AdMob, a test should check that a revenue of 1500000 micros serializes as 1.5.